Many stub-server tests start by logging a seeded user in. Each one builds LoginParams with a phone and password, calls the media repository's login, copies the id and token into a UserInfoBean and saves it through LocalDataManager. That is eight lines repeated in nearly every test. It hides what the test is about, and it lets one copy drift from the others. Logging in a stub user should take one line that every test shares.

Each test, here CommentPresenterTest's mediaCommentIsListedUnderItsArticle, logs in the stub user "13800000001"/"stub123456" through NewsRepository.getInstance(app).getMediaRepo().login. It copies getId() and getUs() from the LoginResult into a fresh UserInfoBean and persists it with new LocalDataManager(app).saveUserInfo. Only then does UserManager reload the user. The same block appears in the feedback, topic, manuscript, points, profile and JS-interface tests, changing only the phone and password. The tests already depend on StubServerSetup for the fake server, so a shared logIn(phone, password) helper belongs there, and it should return the LoginResult. Some callers need the result: ModifyUserInfoPresenterTest and NewsJsInterfaceTest read the user afterwards. This test ignores it.

The helper should do exactly what the inline code does: log in, then save only id and token. The UserManager.getInstance().reloadUserInfo() call stays in each test that needs it, because not every test calls it, so the helper must not fold it in. Once the block is gone, the LoginParams, LoginResult, UserInfoBean and NewsRepository imports are unused here and can go. LocalDataManager stays imported, probably because the test uses it elsewhere; that still needs a look. The existing assertions cover this: the comment must still list under its article for the seeded user.